The Anko layout code styles its views by passing the view into helper functions, as in styleSubtitleText(this) and styleTintedButton(this), throughout the profile and email edit screens. This reads awkwardly and does not feel like idiomatic Kotlin. Styling should read as a call on the view itself. The gender radio button ids should also say what they mean, male and female, not first and second.

Right now every styling helper (styleSubtitleText, styleRadioButton, styleTintedButton, styleHintLabel, styleInputFieldHighlighted, styleTextInputEdit, and emailInputType too) takes the view as a parameter. Inside the Anko builder blocks, callers therefore have to pass `this` explicitly. I plan to turn these helpers into extension functions on the right view types. Then inside a builder lambda they can be called with no arguments, since the receiver is already the view. I prefer this to keeping the parameter style or adding wrapper functions, because it removes the repeated `this` with no change in behaviour. The helper definitions live in another file and change along with this one, and every call site across the layouts has to move at the same time, or the build breaks.

I'm also renaming radio_gender_first and radio_gender_second to radio_male and radio_female. The old ids were vague, and code that reads the checked id will be clearer with the new names. The ids resource and any code that compares against the old names probably need updating too; I still need to check for those. The string resources gender_first_option and gender_second_option stay as they are. A test should check that the radio group's checked id still maps to the correct gender, and that styled views look the same as before.